The picture-in-picture screen code does not build. The loading spinner and the close icon are called with arguments the Compose APIs do not accept. The transcript text is fetched in a place where it probably cannot be called. Separately, `ContentInfo` ignores the modifier its callers pass, so their sizing and padding never apply. The PiP UI should compile and respect caller modifiers.

Several calls in this file do not match their APIs. In `progress()`, `CircularProgressIndicator` gets `4.dp` as the first positional argument, then a named `modifier`, then `Colors.Red600` positionally. That mix does not resolve. I'll name everything: `modifier`, `color = Colors.Red600`, and `strokeWidth = 4.dp`, so the 50 dp size, the red colour and the 4 dp stroke are kept. In `pipDeactivationUI`, `Image` is passed a named argument `painterResource = ...`, but `Image` takes `painter`. It needs `painter = painterResource(Res.drawable.baseline_close_24)`. The close icon and the reconnect button both still call `exitPipMode`.

In `PipTranscript`, `getTranscript()` is called inside the `AndroidView` `update` lambda. That lambda is not composable, so if `getTranscript` is composable or reads composition state, which is probably the case, the call has to happen in the composable body. I'll compute `finalString` right after the `enabled_btn.value` check and let `update` capture it. The markup stripping stays as it is. `ContentInfo` takes a `modifier` but never hands it to its `Box`, so I'll pass it through. A test should check that the PiP screen renders the spinner and close icon, that the transcript drops the `<lang>` markup, and that a modifier given to `ContentInfo` actually takes effect.